The menu, pause and dialog tests carry private helpers of their own: one to open a launcher at its menu, one to open the cheat dialog and enter a code, and one to tap the radio board. Other test classes have near-copies of the same steps, so each copy can drift from the shared game driver and from the others. I want these tests to drive the game only through the shared player, as the campaign tests are starting to do. The tests must keep checking the same behaviour, including that the cheat dialog opens with the "Cheat Code" title.

The test class has three private static helpers that copy behaviour the shared GamePlayer driver already has or should have. focused() builds a GamePlayer and waits 500 ms so the launcher settles at its menu. cheat(player, code) sends message 48 to the game's handler, runs a frame, asserts the latest dialog's title is "Cheat Code", then types the code into editDialog and clicks btnDialogSave. tapBoard(player) taps 20 pixels in from the top-left corner of tbRadioComm's first board. GamePlayer already has a cheat method that ends by typing into editDialog and clicking btnDialogSave, and it has a doc comment for tapping the radio board once. So the local copies duplicate the driver, and the campaign tests are moving to the driver in the same way.

I inline focused() at its two call sites as new GamePlayer() followed by waitMs(500). Turning it into a driver method would save little. The call sites would read less plainly, and openPlayers() in GamePlayer already begins with that same wait, so a separate "focused" entry point would sit oddly beside it. tapBoard calls become player.tapBoard(), both in the instructions test and in readBoards. I keep the board list check of 2, 3, 4, 6, 7, 34 unchanged, because it pins down that the driver's tap closes or advances a board just as the old corner tap did.

The cheat helper is the one place where behaviour could quietly change. The local version asserted the dialog title between opening the dialog and typing. GamePlayer.cheat probably does not assert anything; from what I can see it ends in frame, type and click. So the title check has to move into the test. After the first player.cheat("umoney") I check that the latest dialog's title is "Cheat Code". By that point the dialog has been saved, so I read the title through shadowOf directly and do not use title(). title() returns null once the dialog is no longer showing. I only check on the first call. That is enough to show the dialog still opens through the driver, and the money, bCodeUsed and level checks show that the codes took effect.

readBoards(player, ms) stays here. It is time-limited and differs from the driver's readBoards(), so I only change its inner tap. title() also stays, because other tests in this class still use it for showing dialogs. I still need to check that GamePlayer really exposes tapBoard() with a tap target close enough to the old one, and that its cheat opens the dialog in the same way, by message 48 and a frame.

To confirm the change, I run the existing tests unchanged. The board sequence, the umoney/Umoney toggle of bCodeUsed, the jump22 result of store and start level 21, and the Start/Back menu visibility all need to pass as before.